Across the UI and storage code, null-parameter checks and equality comparisons go through the helper class o2.i_2, whose short method names (f and a) say nothing about what they do. This makes the composition code and lambdas hard to read and review, and it ties the code to a helper that nobody recognises. Make these call sites use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour must stay the same: same checks, same parameter names in any failure messages, and the same conditions for writing the compound key hash.

In this results composable, o2.i_2 is used for two things. The one-argument-plus-string call f(iterable, "<this>") guards the DNS server list before the first two entries are taken. The call a(composer.G(), someKeyHash) sits inside the test that decides whether C.m_2.m writes the compound key hash: the write happens when composer.O is true or when the stored value differs. That pattern appears three times here, with compoundKeyHash, metricsKeyHash and latencyKeyHash. Calls to f or a also show up in NavScreenLambda, NavBarLambda, OutageEndUpdate, DashboardScaffold, PanelLambda and ListItemContent, so this is a cross-cutting cleanup, not a local fix.

From how they are used, f is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual. Those are the names readers expect in Kotlin-on-JVM code, and the Kotlin runtime is already a dependency. I'll import Intrinsics and swap each call one for one. I considered inlining plain Java checks such as Objects.equals and Objects.requireNonNull. That would change the exception type and message format, though, and it would read differently from the rest of the codebase. Staying with the intrinsics keeps the semantics aligned.

The edge cases are nulls. composer.G() can return null on first composition. areEqual has to handle null on either side the same way o2.i_2.a did, and the negation and short-circuit on composer.O stay untouched. The literal name strings, such as "<this>", have to be passed through unchanged so any failure message still names the same parameter. I won't touch the dnsList logic, which keeps at most two servers, or the key-hash setter arguments. Every file that calls o2.i_2.f or o2.i_2.a needs the same treatment, and more files than the ones I've touched probably do. Afterwards I need to check whether o2.i_2 has any callers left, or still serves other purposes, before deciding to keep or delete it.

For tests, compose the results screen twice with the same key and confirm the key-hash setter runs only on insertion. A null DNS list passed to that path should throw an exception naming "<this>". I'd also confirm the outage update and export paths reject a null connection or context with the same parameter names as before.